The repository implementations all depend on a shared remote data store wrapper instead of the API services they actually call. We want each repository to take its API service directly, so the wiring is clearer and the extra indirection layer can go away.

Today every repository in repositoryModule gets a restDataStore through Koin's get(). LoginRepositoryImpl and DataRepositoryImpl also get diskDataStore, and so does UserRepositoryImpl. The rest data store is probably only a pass-through to the API service interfaces, so each repository is wired to a middleman. I am changing the constructor parameters so that LoginRepositoryImpl takes apiServiceMW, and DataRepositoryImpl, DetailRepositoryImpl, ConfigurationRepositoryImpl, UserRepositoryImpl and ArcoRepositoryImpl take apiService. The diskDataStore arguments stay where they are.

The repository classes themselves need matching constructor changes. Koin must also register providers for the apiService and apiServiceMW types, likely in a network module, and I still need to check that. If both services share one type, get() cannot tell them apart, so the login service may need a qualifier. The existing binding notes still hold: LoginRepositoryImpl is bound as the concrete class, and ConfigurationRepository only as its interface. A Koin checkModules test should confirm that every definition resolves.